When a screen from the stack is up over the zoo map, such as a quest's completion screen or a message, a tap that answers it also reaches the map underneath. After a visitor quest ends, the next tree is offered for placing under the quest-complete screen. Tapping that screen over the tree grabs the tree, and the following tap pans the map and moves it. Players expect a tap on such a screen to close it and nothing more. The object held for placing should stay where it is, not grabbed.

The game loop in GameState calls GameObject.updateEffects on every frame. I take that to be where the map's input is handled: a press there grabs the object held for placing. Nothing in that loop checks whether a screen from GameFlow's stack is up. So when the quest-complete screen shows over the next tree offered, the same press that answers the screen also grabs the tree. The screen's close takes the release, which leaves the grab hanging. The visitor quest test currently works around this by tapping at a fixed spot below the tree, and its comment admits that a tap over the tree breaks things.

I want the map's input to wait while any queued screen is up, so I'll wrap the updateEffects call in a check on GameFlow.hasQueuedScreens(). I could instead make the quest-complete screen consume the press, or clear the grab when the screen closes. Both would be specific to one screen and would miss the message screens. Gating at the single call site covers every stacked screen at once. runTimer and the rest of the loop still run, so the timers go on as before. I should check that nothing else inside updateEffects needs to run while a screen is up, and that a press made before the screen appears doesn't end up stuck.

The test should pin down the real case. It should wait until the next tree is offered, keep it as next, and tap the middle of it. It then waits for the quest-complete screen to close with itemActive[47] still set, and asserts that bit 0x100 of next's flags is clear, meaning the tree was not grabbed. The existing cancel through the placing bar then still has to leave nothing held. The promo-screen tests get a similar check in the same spirit: the tap that leaves the screen must not also enter the menu entry under it. I'm also dropping MapController.markCell(41, 0) from the tree tests. That call stood in for the reward that unlocks the first tree, and the tree probably comes unlocked now, which is worth confirming.